In the loop over loan nodes, the local variable holding a node's "graphElementData" attribute is named itemId. It actually holds the node's data object, which can be a DTO or an entity, not an id. The misleading name makes the DTO-versus-entity handling harder to read and maintain. The code should be renamed so its name matches what it holds.

When the loop walks graph.getEachLoanNode(), it reads the "graphElementData" attribute into a variable called itemId. The comment and the instanceof BasicLoanDTO check right after that make it clear the value is a whole data object: either a BasicLoanDTO, whose getId() is then passed to basicLoanManager.findLoanByLoanId, or something else that falls into the else branch. The real id is a separate Long. So calling the object itemId invites the misreading that it already is an id. That confusion matters here, because the comment stresses loading by id so that contains() compares against entities in loansToShow.

I'll rename it to elementData, which matches the attribute key, and update its two uses in the DTO branch. The else branch probably uses it as well, so I need to check there and rename it too, or the code won't compile. Nothing changes in behavior, so the existing tests should be enough.